The click listeners do their null checks through an unclear helper, g5.d0_2, with opaque methods f and e. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls so the intent is obvious. Runtime behaviour must stay the same.

In PanelClickListener's default branch, the code casts target to PanelBinding and payload to CardItem. It then calls d0_2.f on each with the labels "$this_apply" and "$todo". After that it hides firstButton by setting visibility 8. The name d0_2.f says nothing about what it does. The other listeners use it the same way for "this$0" receivers, and use d0_2.e for getString results. These are probably parameter and expression non-null assertions. I'll replace them with Intrinsics.checkNotNullParameter here, and checkNotNullExpressionValue where e is used elsewhere. I could wrap d0_2 in a local helper with a clearer name, but pointing straight at kotlin.jvm.internal.Intrinsics is simpler and gives the same name everywhere.

The labels stay exactly as they are, and the order of the checks stays too, so any exception messages should match. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether anything else still imports g5.d0_2 before dropping it. A test should pin down that a null binding or item throws before any visibility change happens. It should also check that valid input still hides firstButton.